The start-up script cannot get past the guide screen the way a user does. It clicks whatever child page it finds instead of touching the guide itself. The test helpers need a way to tap a view the way a finger on the touch screen does, so the guide's own touch handling runs and the walk-through continues.

AppRun already has helpers for launching activities, letting time pass, settling and reading screen texts, but none that delivers a real touch. The Start script works around this: it searches the decor view for a ViewPager, jumps to item 3, and then calls performClick on the focused child, or on the last child. That is fragile. It only fires click listeners on one page view and skips any touch handling on the guide itself, which is now a RollPagerView looked up by R.id.roll_quick_start.

I'll add a static tap(View) helper. It takes one uptime timestamp and builds an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the view's centre in view-local coordinates. It dispatches both through dispatchTouchEvent, recycles them, and settles. The centre is computed from getWidth and getHeight, so the view must already be laid out, which is why the script settles after setCurrentItem. A test should confirm that tapping the guide on its last page moves on from QuickStartActivity.